The home banner adapter does not compile against the current library APIs. DimensUtils.a now returns an integer, but the gradient corner radii need floats. The opaque Glide call RequestOptions().d0 and the AutoScaleTypeTransformation argument name cornerRadius no longer resolve. The banner needs to build again and render as before: images rounded at double the corner radius, a blurred background, and a gradient matching the image corners.

In HomeBannerPagerAdapter, the lazy drawable and drawableNumber both compute r from DimensUtils.a(...) and feed it into GradientDrawable corner radii. Those radii are float-typed, so an Int result from DimensUtils.a no longer fits. Converting with toFloat() at the point of assignment is the smallest fix. It leaves the pixel value and the doubled-radius logic untouched, so the gradient's bottom corners still line up with the two images. The sibling banner gradient elsewhere needs the same conversion.

The image loading calls RequestOptions().d0(...). That name is unclear and no longer resolves, and its intent is plainly to apply a transformation. RequestOptions().transform(...) is the readable equivalent, and I use it for both the rounded AutoScaleTypeTransformation and the BlurTransformation(35, 1) background. AutoScaleTypeTransformation's parameter is now radiusDp, so the named argument changes while the value stays cornerRadius * 2. The loadImage extension still takes cornerRadius for imageViewBg, and that call stays as is.

The other adapters move from opaque layout-helper setters to the named setBgColor, setPaddingLeft, setGap and similar, in line with the same API cleanup. A check should confirm the module compiles. Banner images should keep their rounded corners with the gradient corners matching, and the page-number pill should keep its 30f radius.